The app-driving test harness, the one that starts the app as a device would and prints each screen after every scripted action, cannot get through the new push notification flow. Its script has no way to answer the notification permission dialog, silence a notification channel in system settings, let time pass, or leave the app and come back. It also prints nothing for switch rows and gives no sign when the app sends the user to a system screen. We want the script to cover these steps and the printout to show them, so the push settings flow can be walked and read end to end.

StartApp launches MainActivity through OnymApplication, prints the first screen, then runs each action of the `start.actions` property, split on `;;`. After each action it waits for idle and prints every root's text. The verbs it knows today are tap, tag, type, see, back and fingerprint. Anything else fails with "unknown action". The printer collects Text, EditableText and ContentDescription, and nothing more. That leaves the push settings row half invisible. The switch's on or off state never prints. When the row sends the user to the system notification settings, that jump leaves no trace. And a script can't get past the POST_NOTIFICATIONS dialog at all.

For the permission I'm adding `allow` and `deny`. Robolectric doesn't deliver a permission result by itself, so something has to answer the last request the activity made. A helper, answerPermissionRequest, is being written for PushUiTest anyway. It grants the permissions when allowed and dispatches the result through the activity's requestPermissions callback. I'll call that same helper on the UI thread rather than build a second copy inside StartApp. `block:<channel id>` looks up the NotificationManager and sets that channel's importance to IMPORTANCE_NONE. That's how a user silencing it in system settings looks to the app, and the push code probably checks exactly that importance to decide whether notifications can show. The channel has to exist first, or `getNotificationChannel` returns null and the action fails. That's acceptable for a script: naming a wrong channel should fail loudly. `wait:<seconds>` just sleeps the thread, which lets background gateway work finish. `reopen` moves the activity scenario down to CREATED and back up to RESUMED. A return to the foreground is probably where the app re-checks permission and channel state, so this is the natural trigger.

For printing, I'm adding a ToggleableState line for each node that has one, shown as `[switch: …]`. The switch's state isn't text, so it wouldn't print any other way. After the roots are printed, I'll read the shadow activity's nextStartedActivity and print its URI as an `[opened: …]` line. nextStartedActivity consumes the intent it returns. So each started activity prints once, on the screen right after the action that started it, which is the behaviour I want. The cost is that nothing else should rely on reading that queue between steps.

Other pieces have to change alongside. There are imports for NotificationManager, Lifecycle and shadowOf. The class comment needs to list the new verbs and say that a system screen the app opens gets printed. answerPermissionRequest must live in shared test code, since PushUiTest and StartApp both call it.

For checking: a script of tapping settings, toggling push, then `allow` should print the switch as on. `deny` should leave it off. After `block:messages` and `reopen`, the screen should show the silenced state, and probably an `[opened: …]` line once the user is sent to the settings screen. An unknown verb should still fail with the existing error.